The pop dialog's close-button reward flow keeps its state private, so code outside the dialog cannot tell whether it is in answer mode, whether dismissal is allowed, or whether the rewarded video was shown. It also cannot carry a claim's gold type, answer index and request id to whatever handles the video's status.

Right now `PopDialogFragment` holds `answerMode`, `dismissAllowed` and `adShown` as private vars. The claim context has no home of its own: the gold type, the answer index whose coins are doubled, and the request id. The reward handling that other files are changing probably needs to read these flags and pass the claim around, so the fragment has to expose them.

I make `answerMode` and `dismissAllowed` internal, not public, so only this module can reach them. For `adShown` I keep the backing field private and add a read-only `mAdShown` getter, so outside code cannot mark a video as shown. I add a nested `ConfirmClickListener` that bundles the fragment with the claim's values, and a nested `AdLoadStatusHandler` that holds its listener. That keeps the claim and its ad-status handler tied together instead of passing loose parameters around. The callers in the other files still need to be wired up and checked. A test should pin down that `mAdShown` tracks the private flag and that the nested holders keep exactly the values they are built with.